When a focus-tray record has one of its key fields unset (null), for example no site code, marking it as updated does nothing. The type and status change never reaches that row, so it is not picked up to be sent again. A null field should match stored rows where that field is null, the same way a filled-in field matches its value. The sorting-operation records have the same problem, and both should behave the same way.

In updateTypeAndStatus, the where clause always joins all seven fields (type, taskCode, palletCode, billCode, subBillCode, palletUserCode, siteCode) as "column = " plus sqlValue(...). The comment there admits that an empty or null field only matches rows holding that exact value. For null that means no match, since in SQL an equality test against null is never true. I think it probably comes out as either "= null" or a quoted text 'null', and neither finds a row whose column is actually null. So a tray inserted without a site code is silently skipped by updateSQL2. The sorting logic has the same problem through escape().

I don't want to make sqlValue itself return "is null", because it produces a value, not a comparison, and other callers such as update may rely on it. Instead I'll add one shared helper on DBAdapter, sqlEquals(column, value). It emits "column is null" for null and "column = '…'" with quotes escaped otherwise. Both FocusTrayLogic and SortingOperatingLogic will use it, which keeps the two files from drifting apart. An empty string must still match only empty strings, not nulls, so the comment needs to say that. I'll also check whether sqlValue and escape are still used anywhere. The test in LogicStoresTest should insert a tray with siteCode set to null, run updateTypeAndStatus on it, and assert that the row now has type '3'. It should also insert a sorting entity with no site code and check that it is stored and matched as null.